The remote support notification loses its ticker text whenever it refreshes. It rebuilds itself to show the current state and timer, and after the first update the ticker set at posting time is gone. Every update should keep the ticker the notification was first posted with.

Each time updateAndNotify runs, it builds a fresh notification for the same id. It sets ongoing, a content title from getStateDescription, content text from getTimerDescription, and the content intent mContentIntent, then stores the result in mNotification. It follows separate builder paths for API level O and above and for older versions. Neither path carries over the ticker, so the rebuilt notification has none and the ticker from the initial post is dropped. The fix is to call setTicker with mNotification.tickerText in both branches, read before mNotification is reassigned. That way each rebuild keeps whatever ticker the previous notification had.

I could change the builder to update in place instead, but the code deliberately rebuilds every time. Copying the one field keeps that design. This depends on mNotification being non-null whenever updateAndNotify is called, which I still need to check at the call sites. A test should confirm that after several updates the notification's tickerText still matches the original on both SDK paths.